The login dialog tests are harder to maintain than they should be. Google and Facebook each have their own copy of the "tap the provider, answer its sign-in screen" flow, and one Facebook test spells the flow out again inline. Opening the dialog relies on a private way of locating the profile screen. Worst, the cancelled-sign-in test sleeps for a fixed time and then hopes nothing turns up, which is slow and proves little. I want one shared way to drive any provider, and a direct check that a cancelled or token-less sign-in never starts a sign-in call.

Right now the file has two near-identical helpers. answerGoogle taps "Google", takes the next started-for-result intent, puts the token under "idToken", feeds the result back and idles. answerFacebook does the same with "Facebook" and "access_token". The Facebook success test repeats that sequence by hand, only so it can assert on the returned intent's action and its "permissions" extra. The helpers differ only in the button label and the extra key, so a single helper taking provider, result code, extra name and token covers all three cases. It should return the request intent, which lets the Facebook test make its assertions on the return value just as the Google test already does.

The cancelled-flow test is the real problem. After a cancelled Google attempt, a cancelled Facebook attempt and a Facebook OK with no token, it calls Thread.sleep(300) and idles, then checks that the dialog is still added, that no toast appeared and that the repository holds no user. The sleep only shows that nothing arrived within an arbitrary window. If a sign-in call were started by mistake and answered slowly, the test would still pass. What I actually want to claim is that no call was started at all. The view model tracks its subscriptions in a CompositeDisposable from BaseViewModel, so I'll check that its size is 0 right after the three answers. getCompositeDisposable is probably not public, so I'll reach it through ReflectionHelpers.callInstanceMethod on BaseViewModel.class, using dialog.viewModel. With that check in place the sleep can go, and I'll leave a short comment saying why no wait is needed.

For openLoginDialog I'd rather use the shared support code than a local profile() lookup that walks navHost's child fragment manager to find the primary navigation fragment. The other test files are moving to the same helpers: openNavItem to select the bottom-nav item, root(main) instead of main.getWindow().getDecorView(), click instead of performClick followed by idle, and AppTestSupport.shown(main) to get the fragment currently on screen, whose child fragment manager holds the "LoginDialog" tag. The wait becomes just "Sign in is visible". Whatever screen is shown has to be the profile, or the later lookups fail anyway. That drops the imports of Fragment and ProfileFragment. The static import of idle goes too, and the one place that still needs it after receiveResult calls AppTestSupport.idle() directly.

One edge I need to check: answerGoogle and profile were package-visible static methods. Before I make the new helper private and delete profile(), I need to search the test sources for other callers. openLoginDialog stays static and visible because other tests probably reuse it. I also want click to idle the main looper the way the old performClick-then-idle pairs did. Otherwise getNextStartedActivityForResult may come back null, and that is why the helper keeps its assertNotNull with a message naming the provider.

The behaviour each test pins down should stay the same. Google success still asserts the GOOGLE_SIGN_IN action and that the account name shows up. Facebook success still asserts the LOGIN action and that "email" is the first permission. An empty Google token still produces "Sign-in failed: no access token". The cancelled flow now pins the stronger claim: zero disposables, dialog still added, no toast, no stored user.

Once this is done, all four tests should share one path through the provider buttons. Adding a third provider would then need only a label and an extra key, not another copy of the flow.